When the account input screen's view is recreated, for example after returning from the back stack, the registration field hints do not come back. Fields should get their hints again every time the view is built. Also, an open address bottom sheet should not outlive the view it belongs to.

Right now onCreate calls viewModel.listRegistration() once per fragment instance. The observers on listRegistration results and listRegistrationError are registered with viewLifecycleOwner, and they live further down with the view setup. When only the view is destroyed and rebuilt, the fragment keeps its instance and onCreate does not run again. So no fresh request goes out, and the new views probably never receive the hints. I'm moving the listRegistration() call to just after the observers are attached in the view setup, so each new view triggers a request its own observers receive. I'll also rewrite the onCreate doc comment to match. Keeping the call in onCreate and relying on LiveData redelivery would be more fragile, because it depends on how the view model holds the value. The error path uses EventObserver, which probably delivers each event only once.

In onDestroyView, addressBottomSheetDialog is left alive today, so it can leak or show over a dead view. I'll dismiss it and null it out before super. A test should recreate the view and check that hints are requested and applied again. It should also check that an open bottom sheet is dismissed on view destruction.